In the Audience Network interstitial mediation's ad-error handling, the reflective getErrorCode method lives in a variable named only `method1`, declared apart from where it is assigned. This is hard to read next to `getErrorMessage`. The code should read clearly, and logging and failure behaviour should stay exactly as they are.

When the listener callback gets a second argument whose class name is com.facebook.ads.AdError, the handler looks up getErrorCode and getErrorMessage by reflection. It invokes both and logs "Code:%s, Message:%s". The getErrorCode handle sits in a `Method method1` declared outside the try and assigned inside it. The message handle right next to it is a local simply called `getErrorMessage`. The mismatch makes the block harder to scan for no gain, since `method1` is not used after the try.

I'll declare the handle inside the try, at the point of lookup, and name it `getErrorCode` to match its sibling. The banner mediation class has the same block and gets the same rename. Its other generic names, `constructor1` and `viewHeightPx` (the value is really dp), get renamed too. This is behaviour-neutral, so it needs no new test. Existing coverage of the failure path should still log the same code and message.